The class that loads search ads is called AdLoader, a name too generic to say what it does. It should carry a name that says it loads search ads, and every dispatcher that casts a target to it should use that name. This keeps the kind-to-target contract readable and consistent.

ResultCallable switches on kind. Branch 0 casts target to AdLoader and reads clientInfo.clientKey and context from it. MultiTouchListener and FetchTask follow the same pattern: an int picks the branch and fixes the target's type, and the class Javadoc documents that mapping. I am renaming the loader class to SearchAdLoader. That means the casts and the Javadoc sentences that name it have to change too, or the documented contract and the code drift apart. A cast I miss that compiles against a stale type is exactly what the type-selects-branch design hides. It only shows up as a ClassCastException at runtime.

I am not rewriting the dispatch into separate classes here. This is a pure rename, so the behaviour of each branch stays the same. I still need to check every other reference to the old name: constructors, fields, and any callers that pass kind 0. A compile plus a test that runs branch 0 with a SearchAdLoader target should pin this down.